The OAuth pairing deeplink router cannot be supplied by the dependency-injection graph, and neither can the pairing repository and gateway provider it depends on. Each has to be built by hand. The router also no longer compiles against the current power-ups provider and home use case. The router and its pairing dependencies should be injectable and build cleanly, so the OAuth redirect flow can pair the device and navigate to the post-pairing screen.

`PowerUpPairingDeeplinkRouter` takes `HomeUseCase`, `DefaultPairingRepository`, `PowerUpsProvider` and a dispatcher provider through a plain constructor. The same goes for `DefaultPairingRepository` and `GatewayPairingProvider` underneath it, so nothing can ask the graph for a router. Marking each of the three constructors with `@Inject` lets the framework build the whole chain. I prefer that to writing a provider method for each class, since the constructors already list exactly what they need.

Two call sites in the router are also out of step with their dependencies. `getPowerUps` and `getPowerUp` now name their source parameter `dataSourceType` instead of `targetSource`, so both calls need the new name. They still pass `DataSourceType.CACHE`. `getCurrentHomeId()` now returns a nullable value, but `homeId` is passed on as a non-null argument. The smallest step that compiles is asserting non-null. That has a cost: if no home is selected, the launched coroutine throws, and the scope has no handler. That path still needs a look and probably a follow-up to decide how a missing home should be handled.

The Apollo operation classes in the same module switch their imports to the new `com.apollographql.apollo.api` package. They now write their variables inline, so the module builds as a whole. A test should resolve the router from the graph. It should also check that both power-up lookups request `DataSourceType.CACHE`, and that a failed `getPowerUps` logs the error and does not pair.